Our view code looks up layouts and view IDs through an `AppResources` holder with nested groups such as `Layout`, `Layout2` and `Id`. The same layout is even reached under two names: the achievement-detail binding uses `AppResources.Layout.achievement_detail`, while the dialog uses `AppResources.Layout2.achievement_detail`. This is confusing and unlike normal Android code. Every layout and ID reference in the bindings, dialogs and custom views should use the standard `R.layout` and `R.id` form from the same package, so that each resource has one way to be named.

Right now the `AchievementDetailBinding` inflates its layout through `AppResources.Layout.achievement_detail`. Its `bind` step assigns `AppResources.Id.detail_condition`, `detail_dismiss`, `detail_thumbnail`, `detail_title` and `detail_upper_bg` to the `id` local, one after another. Each lookup goes through `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block. `AchievementDetailDialog` shows the same layout through `AppResources.Layout2.achievement_detail`. I can't tell why a second `Layout2` group exists. It does mean a reader can't be sure at a glance that the binding and the dialog inflate the same file. The other bindings and custom views use an `AppResources` holder with the same nested groups, imported from either `app.res` or `com.gardenor.main`.

I don't want to tidy up the holder by merging `Layout2` into `Layout`. Instead I'll point everything at the standard `R` class in the package that is already imported, either `app.res` or `com.gardenor.main` depending on the file. That way the code reads like ordinary Android code, and each resource goes by its plain name. The swap is purely in naming. The binding inflate calls still pass `false` and then add to the parent by hand. The `missingId` flow stays the same. `id` is still set before each lookup, so the not-found exception still names the right view. Both the dialog and the binding will use `R.layout.achievement_detail`.

What I need to check is that every name actually exists under `R.layout` or `R.id` with the same spelling. That includes `layout_view_compatibility_tip`, `view_pre_class`, `ll_container`, `lottie_anim`, `tv_title` and the `item_*` IDs. I also need to change every file that imports `AppResources`, not just the ones I start with. A test should inflate `AchievementDetailBinding` and the dialog. It should check that all five children resolve and that a layout missing a child still throws with that child's resource name.